The picture-size export and the marks count fail to build because they reach the draft loader through an accessor that is not there. The build needs to compile again, with both places still loading a saved marks file exactly as before.

PictureSizeExporter calls `DraftFileIo.instance.load(...)` in two places. The first is the render path: when there is no marks file it builds an empty DraftData, and otherwise it loads the draft and passes it to WatermarkRenderer.INSTANCE.renderEdited. The second is the marks count, which returns 0 when marks.json does not exist and otherwise returns the size of the loaded draft's marks. This file already reaches other Kotlin singletons through `INSTANCE`, such as WatermarkRenderer. DraftFileIo is probably the same kind of Kotlin object, so it has no `instance` member and the calls do not resolve.

The fix is to switch both call sites to `DraftFileIo.INSTANCE`, which matches the rest of the codebase. Related files are being moved off `instance` the same way, for example AppSettings. Adding a Java-style `instance` alias would only keep the inconsistency. The missing-file branches stay as they are. A test should check that a saved marks.json gives the right mark count and that a missing one gives 0.